When a live event stream refuses a subscriber (bad parameters, no access to the project, not an admin), the client cannot see a clear refusal: the authorization check only runs after the event stream has already been opened. A refused subscription should come back as an ordinary error response with its proper status and JSON error body, and an accepted stream should not be cached. The project monitor's WebSocket also needs authenticated and admin-only registration, rejecting connections with a not-authorized close reason when the user is missing, unknown or lacks admin rights.

Today the SSE registration helper just calls Ktor's `sse(api.pattern)` and does everything inside the session through `wrapAuthSSE(api, extra, prepare, extract, onCancel, handler)`. That includes `extra`, the user and access check. By the time that code runs, the SSE response has already started, so a `RouteError` thrown by `extra` cannot change the status code or send a JSON body. The client sees a stream that opened and then ended, not a refusal. A test that subscribes without access and expects `Either.Error` cannot pass this way.

My fix is to check before the stream starts. Instead of `sse(...)` I register a GET route on the same pattern, look up the `SSE` plugin on it (which fails if the plugin is not installed), and in `handle` I first run `api.extractParams(call.parameters)`. If that gives null, I throw a `RouteError` with `BadRequest`. Otherwise I run `extra(call, params)`. Any `RouteError` from either step becomes a `respondText` with `ErrorResponse` serialized as JSON and `e.status`, and the handler returns. Only on success do I set `Cache-Control: no-store` and respond with `SSEServerContent`, calling `wrapAuthSSE` with a lambda that returns the already computed `inter`. That way the session never checks a second time, and `wrapAuthSSE` keeps its signature. I also keep the warning that its arguments go by position with `onCancel` ahead of `handler`, since that mismatch is easy to break.

I prefer this to changing `wrapAuthSSE` to accept a precomputed value. Passing `{ _, _ -> inter }` keeps the session code untouched and shared. I also prefer it to catching the error inside the session and sending an error event, because plain HTTP status codes are what the client's `Either.Error` path already understands. One point to watch: only `RouteError` is caught. Any other exception from `extra` still goes to Ktor's default handling.

For the monitor WebSocket I add `cseAuth` and `cseAdmin` next to the existing CSE wrapper. Both read the `pb-user-id` claim from the `JWTPrincipal`, load the user in a transaction via a `findUser` helper, run a verify step, and hand the result to `cseAuthSession`. A missing claim, an unknown user, or a non-admin all produce a `CSERouteError` with `CloseReasons.NOT_AUTHORIZED`. An unknown id is treated as an authorization failure rather than a missing resource. `findUser` has to be `@PublishedApi internal` because public inline functions call it. `cseAdmin` cannot simply delegate to `cseAuth`: each function `require`s a different `Elevation` at registration, so a mismatch fails at startup. The user lookup is therefore repeated in both. It is also worth checking what `Uuid.parse` does with a malformed claim, since that path would not throw a `CSERouteError`.

Other files need matching changes. `cseAuthSession` has to lose `internal` and take `CSERoute<Params, CIn>`, so these inline public functions can call it with the two-parameter route type. The application module then needs to register the home, admin, project and monitor SSE routes and `cseAuth` for the monitor CSE route, plus imports for `cseAuth`, `sseAuth` and `sseAdmin`.

Tests should pin down three things. First, subscribers to the home stream receive created, changed and deleted events in order. Second, each SSE route returns `Either.Error` when the client lacks access, instead of hanging or silently ending. Third, the monitor WebSocket closes with not-authorized for users who fail the check. A subscribe helper that collects events through a channel with a timeout keeps these tests from hanging when a stream never delivers.